Several of the instrumented UI test classes each carry their own private copy of the same "is this text on screen" check. The check queries the Compose tree for nodes containing the text as a substring, searching the unmerged tree. The copies are identical, which makes them easy to let drift apart and adds noise to every new test class. I want one shared check on the app test harness that every job test uses. The tests' behaviour stays exactly as it is now.

Right now LibraryJobsTest, UpdatesJobsTest, HomeSettingsJobsTest and ConnectionsJobsTest each define a private `shows(text)`. The body is the same everywhere: `app.compose.onAllNodes(hasText(text, substring = true), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. Only the parameter name differs, `value` in ConnectionsJobsTest. Each copy leans entirely on `app`, so the check belongs on that harness object. Every test already holds `app` and already calls `app.waitForText` and `app.waitUntil` on it.

I'll add a `shows` member to the harness with the same matcher. That means a substring match on the unmerged tree, non-blocking, returning a Boolean. Then I'll delete the four private helpers and point each call site at `app.shows(...)`. That includes the calls inside `repeat` loops, `waitUntil` lambdas, `assertTrue`/`assertFalse`, and `backHome`. I'm not turning it into a polling wait. Several callers use it in negated form inside `waitUntil` or as a loop guard, so it has to stay an instantaneous snapshot. Once the helper moves, the `hasText` import goes dead in UpdatesJobsTest, HomeSettingsJobsTest and ConnectionsJobsTest, so I'll drop it there. LibraryJobsTest probably still has other `hasText` uses, so I'll check before touching its imports.

I need to keep the semantics identical. The match stays substring, not exact, because calls like `shows("is available")` and `shows("11% watched")` depend on it. The search stays on the unmerged tree so text inside merged parent nodes is still found. The other job test classes not listed here may have the same copy and should be checked too. No new test is needed. The existing suites exercise the helper and should pass unchanged.